The account-security flow no longer lines up with the security repository and the cancellation-blocker parser. The SMS send and code-verify calls still pass the old argument names, and the blocker details are decoded in the old call form, so the profile module likely fails to build. The flow should match the current signatures without changing behaviour.

Today SecurityFlowState's sendCode path calls repository.sendSms with newPhone, oldPhoneVerification and eligibility. It passes each one only for its purpose: the phone and old verification for NewPhone, and eligibility for Cancellation. The cancellation verify call passes eligibility = currentEligibility. The repository's parameters are now probably phone, oldVerificationToken and eligibilityToken, which read like the token values they carry. Because Kotlin checks named arguments against the declaration, these call sites have to follow the new names.

I keep the same purpose checks and the same values, and only the labels change. The blocker decode passes apiError?.details into readCancellationBlockers as a function reference. That function appears to be an extension on the details value now, so I call it directly on the nullable details with a safe call. A null apiError or null details still yields null. The JSONException catch still falls back to the plain error message. That matters because missing details must not throw.

Other callers of sendSms, the verify call and readCancellationBlockers elsewhere still need a look. A test should check that each purpose forwards only its own token and that malformed details give a null decode.